In parseLapses, the local variable that holds each item's embedded object is called `imputed`. That name does not describe the thing, which is a shaer:Lapse. It should be renamed to match, so that the parser reads clearly next to the other naming cleanups in the client code.

At present parseLapses walks `orderedItems` and pulls each item's `object` into a local named `imputed`. It keeps only objects whose `type` is "shaer:Lapse", then reads `shaer:ward` and `object` from that inner object and reads the other fields from the outer activity `o`. The name `imputed` suggests something inferred, but the value is simply the lapse object. Anyone reading later has to work that out from the type check two lines below. Renaming it to `lapse` makes the ward and target lookups self-explanatory.

This is a pure rename inside one function, so behaviour stays the same. The same item filtering, the same defaults for accepts, threshold, closesAt and outcome, and the same id check all remain. It belongs with the other renames in the client, such as `outboxNotes` to `collectionNotes` and `ENRICH` to `PREFER_REPRESENTATION`, which are separate edits. Existing parser tests should keep passing without changes. A test worth keeping confirms that ward and target come from the inner object and that non-Lapse items are dropped.